Players wearing the featherfall talisman can still take fall damage. Their fall distance is only cleared every other tick, so on some ticks it can build up and be applied on landing. The talisman should stop fall damage reliably, on every landing.

In onPlayerTick, at the END phase for a ServerPlayer, the featherfall check is gated on player.f_19797_ % 2 == 0. That field looks like a tick counter. When the check passes and SiftTalismans.has finds the FEATHERFALL_TALISMAN, player.f_19789_, which is probably the fall distance, is set to 0. On odd ticks nothing is reset. A player who lands on an odd tick therefore still carries the distance built up since the last even tick, and probably takes damage from it at high fall speed. The fix is to drop the parity gate and zero the value every tick while the talisman is present, and to update the comment to match.

The cost is one talisman lookup per tick instead of every other tick. That seems acceptable, and I would not move this check into the once-a-second block, because it has to run every tick to work. The other talismans keep their % 20 throttle as before. A test should land a talisman-wearing player from a large height on both even and odd ticks and check that no damage is taken, and also that a player without the talisman is still hurt.